On the register lock screen, tapping the control that sets up a lock does nothing when SSO lock is turned off. Users without SSO need that tap to open the password-creation screen so they can set a lock password like everyone else.

The click handler reads SSO_LOCK_ENABLE from SecurityPreferences2 and logs the value. Only the true branch has any logic: it reuses a stored SSO password as the lock password, or otherwise opens LockSetActivityV2 with startActivityForResult and request code 3. When isSSO is false the handler just returns, and the comment there admits it: "this click does nothing." That is the bug. Non-SSO users are never sent to password creation.

I'll add an else branch that builds an Intent for LockSetActivityV2 from getHostActivity(). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it with the same request code 3. Because the code is the same, the existing onActivityResult handling should apply unchanged, though I still need to check that it handles the non-SSO case sensibly. I'll also update the comment. A test should confirm that with SSO off the click launches LockSetActivityV2 for result with code 3, and that the SSO path behaves as before.